The device registration payload no longer builds against the current device-state API. It reads custom attributes, push token and notification status through members that `DeviceState` does not provide. Registration and token updates should send the stored token, the device's attributes and the real notification permission again.

`DeviceInfoBuilder` reads `device.insights` for the custom block. It calls `device.loadToken()` on the instance and takes `notificationStatus` from `DeviceState.instance`. `DeviceState` now keeps custom values in its `attributes` map. Its token and device-id reads live in the companion and are backed by Room queries. `instance` is an `AtomicReference`, so `it.notificationStatus` probably has nothing to resolve to. The fix is to build "custom" from `attributes` and load the token through `DeviceState.loadToken()`. The notification flag should come from `NotificationUtils.getNotificationStatus()`, so it reflects the current permission rather than a cached field.

The same instance-style calls appear in `DeviceTokenUpdater`, `PushRegistrar` and `RequestRunnable`, so those have to move to the companion too. `PushRegistrar` still returns early when the token is unchanged. `addPushToken` is meant to replace only "token" in an already-built payload. A test should check that "token" equals the stored value and that "custom" mirrors `attributes`, including entries whose value is null.